When a teacher adds more than one new activity in one assign session, each with its own attached files, only the files from the most recently added activity are kept for upload. The earlier activities lose their attachments. Every activity should upload its own files, including files added while editing it, so that no attachment is silently dropped.

Right now CreateActivityMain keeps a single uploadFileList. onSaveActivity replaces it each time, so adding a second activity throws away the first activity's files. postActivitiesFiles then matches responses to files by activityId. That matching can't be fixed by simply accumulating files in one flat list. Activities of the same type on several dates share an activityId, so a flat list matched by id would send one activity's files to every activity of that type. Instead I keep a list of per-activity file lists that runs parallel to assignedActivityList. The server answers activities in the order they were sent, so postActivitiesFiles can pair each response with the files at the same position.

The two lists have to stay aligned. onItemRemoveClick must remove the entry at the activity's index. A day's imported activities appear in the adapter but were never added to assignedActivityList, so indexOf returns -1 for them, and then nothing is removed from uploadFileList. Editing an activity and attaching more files should still land in that activity's entry.

The test should add two activities on different days, edit the first to add a file, and then check that "2 activities saved" appears. It should also check that Spelling list gets [story.pdf, words.pdf] and Story map gets only [map.pdf].